The store info screen has several rough edges. Tapping the name, notice, introduction, contact, phone or WeChat rows before the store data has loaded crashes the app. A null notice, introduction, contact or phone opens the editor showing the literal text "null". If the system recreates the screen while the user is taking a photo, the captured image is lost. A failed logo upload gives the user no feedback at all. Every image uploaded in one visit also gets the same timestamp prefix. The screen should handle each of these cases cleanly.

Right now `storeInfoSecond` is filled only when the fetch completes. The click handler reads `storeInfoSecond.getData().getStoreInfo()` in the name, notice, introduction, contact, phone and WeChat cases without checking it first. A quick tap during loading, or a failed fetch, therefore ends in a NullPointerException. The doc comment on `onClick` already says these rows need a completed fetch, but nothing enforces that. I'll put an early `break` on a null `storeInfoSecond` at the top of each of those cases. That way the rows do nothing until data exists, and I'll reword the comment to match. I could instead disable the rows until the fetch returns, but that spreads state handling across the fetch callbacks. A local guard keeps the fix where the dereference happens.

The "null" text comes from `String.valueOf(Object)`, which renders a null reference as "null". That string goes straight into the `edt_str` extra for the notice, introduction, contact and phone rows. I'll add a small static helper that returns "" for null and `String.valueOf` otherwise, and use it in those four rows. Writing a ternary inline four times would work too, but a helper keeps each call site readable. The name row passes `getShop_name()` as is and the WeChat row already has its own placeholder handling, so I'm leaving both as they are.

The photo problem is about process death. `tempFile` is a plain field. When the camera app is in front, the system can destroy this activity. When the result comes back, a fresh instance has `tempFile` null and the captured file can't be found. I'll write the absolute path into the bundle in `onSaveInstanceState` when `tempFile` is non-null. In `onCreate` I'll rebuild the `File` from it before `initView()`. I need to check both that the bundle exists and that the string is non-null, because a bundle saved before any photo was taken won't contain the key.

For upload feedback, `onFailure` in the OSS put callback only logs the client and service exception details. The stored logo does stay unchanged, because `upDateHeaderToServer` isn't called. I'll add a "上传失败" toast. The callback probably runs off the main thread; the success path already goes through `handler.sendEmptyMessage(0)`. So I'll post the toast through `handler.post` and not call `showToast` directly. The `JSONException` branch in the message handling for the header update only prints a stack trace. I'll add a "头像上传失败" toast there too, since a malformed response leaves the user with no feedback either. That code probably already runs on the main thread, but it's worth confirming.

`date` is built once with the activity. Every `getImageObjectKey` call therefore reuses one millisecond prefix, and keys in a session differ only by the random suffix from `nextInt(100)`. That makes two uploads in one visit able to produce the same key and overwrite each other. I'll reassign `date = new Date()` inside `getImageObjectKey` before building the string. I'm keeping the field rather than turning it into a local, because it's public and other code may read it; that still needs a look. The field's doc comment has to change, since it currently promises a fixed prefix.

Tests should pin down several things. Tapping each guarded row with `storeInfoSecond` null does not crash and starts no activity. A null notice, introduction, contact or phone arrives in the editor as "". Recreating the activity with a saved bundle restores `tempFile` to the same path, and a bundle without the key leaves it null. Two `getImageObjectKey` calls made in different milliseconds give different prefixes. A simulated upload failure shows the toast and does not call `upDateHeaderToServer`.